The login-check helper in com.galnera.utils is now called LoginUtils, not LoginManager, yet ProDeepPageAuthUtils and many URI handlers and interceptors still import and call the old name. All of these callers should use the new name, so that they build and keep gating on login.

ProDeepPageAuthUtils handles a tab switch that needs login. It snaps the tab back to lastSelectedTabPosition at once and then calls checkLogin with an AbstractLoginStatus. onLoggedIn moves the tab to selectedTabPosition and records it as the last selected one. This file only has to swap the import and the receiver of that one call. The arguments, the callback and the snap-back behaviour should not change.

The same rename runs through ProViewPagerAuthUtils, CheckLoginInterceptor and several regex URI handlers. Some use the two-argument form, and some use the form with a Bundle carrying the navigation flags. I'm assuming LoginUtils keeps both checkLogin overloads with the same signatures, so a plain rename is enough. I'll check that before relying on it. I'm not keeping an alias or a deprecated LoginManager forwarder, since all the callers move together. I'll also search for any remaining LoginManager references. A test should confirm that when the user is logged out, the tab reverts. After onLoggedIn, the chosen tab should stick and lastSelectedTabPosition should update.